With menu styles MENU_4 through MENU_13, the navigation drawer should draw divider lines between its rows, but neither the primary nor the secondary menu list shows any dividers today. Those styles should display the dividers they are meant to have in both lists.

Today configureMenuTheme checks whether the menu style is one of MENU_4 to MENU_13. If it is, it builds a DividerDecoration from the DEFAULT DividerStyle, using its single size for both size arguments, and sets its listener to a DispatchAdapter wrapping the adapter. The decoration is then thrown away. Nothing attaches it to a RecyclerView, so no dividers are ever drawn. The method only gets a Context and the adapter, which means it has no list to attach the decoration to.

I'll add a RecyclerView parameter, keep the decoration in a local, set its listener, and call addItemDecoration on that recycler. The caller in MainActivity needs updating to pass primaryRecycler together with itemAdapter, and secondaryRecycler together with secondaryItemAdapter. Styles outside that range still get no decoration. A test with MENU_4 should assert that each recycler has exactly one item decoration. That also catches a decoration being added twice.